The test helper that simulates pushed notices sends them on the debug FCM topic, which assumes the SDK is in debug mode. Out of debug mode the SDK listens on its package-specific topic, so these pushes would not exercise real behaviour. Tests should push on the topic a normal install actually uses.

Right now `pushNotices` in `StartApp` builds its topic from `tmnoti_fcm_topic_show_notification_debug`. That only works while the SDK is forced into debug mode. The shared `push` helper in `TmNotiTestBase` already builds the package-specific topic instead, and its comment says so outright. If the tests are to run with debug mode off, a message arriving on the debug topic probably won't be treated as a show-notification push. In that case the loop over update times tests nothing useful.

Out of debug mode the SDK listens on `tmnoti_fcm_topic_show_notification` followed by an underscore and the package name. So I build exactly that string here from `app.getPackageName()`, the same way as in `TmNotiTestBase.push`. Keeping the two places identical matters: if one of them drifts, the tests will silently fail to deliver. Deriving the topic from the package name, rather than hardcoding it, keeps the tests valid for any host package. What needs pinning down is that a push on this topic, for both the current timestamp and "1", still leads to the expected activity or notification. I should also check that nothing still forces debug mode on, since the debug topic would otherwise remain the one in use.